In the shop's all-products screen, the product list payload is force-cast to ProductList before it reaches the view. If the payload ever has another shape, the failure is caught and shown to the user as a network error. I want the list read through the response's declared type, so a mismatch fails at compile time and is never mislabelled.

Today ShopAllProductPresenter awaits getShopProductListAction(map). When response.success is true, it copies response.data into a local and casts it with `as ProductList` inside the UI context. A wrong runtime type then throws ClassCastException. The surrounding catch treats that like any network failure, so a data-shape problem surfaces as a connectivity error and is hard to diagnose.

The alternative of a safe cast with a fallback branch only moves the problem and still hides a contract mismatch at runtime. I prefer to rely on the declared response type and read response.data.list directly. The cast, the temporary and the ProductList import can then go. I still need to confirm that the service method's return type really exposes data with a list property. If it does not, this will not compile, and that is the point. I should also check whether data can be null there. The unsuccessful branch and the exception path stay as they are. A test should check that a successful response passes its list and the clear flag to setRecommendList.